The dialog's semantics block refers to its supertype, its callback interface, the unit value, the null check and the semantics receiver only through short, unclear names, so nobody can tell what it extends or what it does. It should use the readable Kotlin and Compose names, matching the other lambda classes in the project, with behaviour unchanged.

DialogSemanticsLambda is a singleton that extends q_2, implements l_2 and overrides Y. Y casts its argument to x_2, calls applyDialogSemantics, and returns y_2.a. That method checks the receiver with o_2.g under the label "$this$semantics" and then calls v_2.a(receiver, true) with no other condition. From the doc comment and the parameter label, these names probably stand for Lambda, Function1, invoke, SemanticsPropertyReceiver, Unit.INSTANCE, Intrinsics.checkNotNullParameter and SemanticsPropertiesKt. The same pairings, except those for x_2 and v_2, appear in the neighbouring NoOpStringCallback and in the button and progress bar files, so I follow that pattern and swap each unclear reference for its readable counterpart.

The override has to become invoke, because Function1 declares invoke and not Y. The cast target and the parameter type of applyDialogSemantics both become SemanticsPropertyReceiver. The property setter keeps its short member name a. I don't know its readable name for certain, so I only qualify it through SemanticsPropertiesKt and leave guessing out. Behaviour must stay the same: INSTANCE stays the single shared instance, so the modifier compares equal across recompositions. A null receiver is still rejected with the same parameter name. The property is still set to true on every call. Callers that pass INSTANCE where a Function1 is expected need a look to confirm they still compile. A test should pin down that invoking INSTANCE returns Unit.INSTANCE, that it throws for a null receiver, and that the semantics property ends up true.